Across the list screens, the load animation is chosen with the bare number 1, and the server's success check compares against a literal 200. A reader can't tell what those numbers mean, and they are easy to get wrong when copied. These places should use names that say what they mean, and behaviour should stay the same.

In this fragment, `openLoadAnimation(1)` picks an animation by its integer code, and the response handler treats `data.getResultCode() == 200` as success. Only in that case does it update `hasNextPage` and touch the lists; any other code offers the page again. The same two literals are repeated in the sibling fragments and in `LiveListActivity`. So the intent is hidden, and if the success code ever changes it has to be hunted down everywhere.

The adapter library already has `BaseQuickAdapter.ALPHAIN`, which is probably the constant whose value is 1, so I'll pass that. For the result code I'll compare against `ErrorCode.SUCCESS`. I still need to check that it holds 200 and is imported here. Otherwise the success branch would quietly stop running. I'll do this as a rename only, with no other logic touched, and make the same edit in each sibling screen. A test should pin that a 200 response still fills the list and sets `hasNextPage`, and that a non-200 response leaves both lists unchanged.